Posting events through the event bus means writing `h.a().a(...)`, which says nothing about what is being called. Anyone reading the avatar-upload handler in SettingActivity, or the other screens that post to "TAG_USER_CHANGE_NAME" and "EVENT_TAG_EVENT_CHAT", has to guess. The event bus should be reachable under a clear, descriptive name so the code is readable and maintainable.

Today SettingActivity imports `com.jess.arms.integration.h` and, in `onAvatarUploaded`, calls `h.a().a(new Object(), "TAG_USER_CHANGE_NAME")`. It then builds a `PostOperationEvent` with `setPublished(true)` and posts it with `h.a().a(...)` under "EVENT_TAG_EVENT_CHAT". The class name `h` and the accessor `a()` don't say this is the event bus singleton. I'm switching every caller to `EventBusManager.getInstance()`. The post method itself stays `a(Object, String)` for now. The same rename of the class and its accessor has to happen across all users, or the build breaks. That covers ChangeNameActivity, PostDetailsActivity, WithDrawalActivity, CompleteTaskIntentService, EarnMoneyFragment, RoseLevelUpActivity, PropsPurchaseActivity and SendFlowersDialogFragment, which also gets `register`/`unregister` in place of `a(Context)`/`b(Context)`.

Behaviour must not change. Each call site should post the same object under the same tag string as before, in the same order. A check worth pinning down: after an avatar upload, subscribers to "TAG_USER_CHANGE_NAME" still fire, and the chat subscriber still receives a `PostOperationEvent` with published set. Other remaining references to the old name still need a project-wide search.